The helper in TaskManager that schedules a repeating alarm takes a last parameter called `time`. That value is really the repeat period, not a point in time, and it sits next to the calendar start time. Readers can confuse the two. The parameter name should make its meaning clear.

In set_compatible_alarm, the start moment comes from cal_alarm_time.getTimeInMillis(). The long argument is passed straight through as the intervalMillis argument of setInexactRepeating on KITKAT and later, and of setRepeating on older versions. So calling it `time` is misleading. Someone could read it as a trigger timestamp and pass an epoch value, which would produce a huge repeat period. Renaming it to `interval` matches the AlarmManager parameter it feeds. I could also rename it to something with units, like intervalMillis, but `interval` is enough since the framework call defines the unit.

This is a rename only. The signature's type and position stay the same, so callers keep compiling without edits. Behaviour does not change on either SDK branch. The existing comment about inexact delivery from API 19 still applies as written. No new test is needed, though it is probably worth checking that callers pass a duration and not a timestamp.